When a user confirms removing a picture from the goods edit screen, it only disappears from the in-memory picture list. The server is never told to delete it, and the picture view stays on screen. The removal should actually delete the picture on the server and then take its view away, so the edit screen matches what is stored.

Right now RemovePictureConfirmListener.onClick reads the GoodsPicture from the view's tag. If the tag, goodsDetail and its picture list are all non-null, it removes the picture from that list and dismisses the dialog. Nothing goes to the server, and the view is not touched. GoodsAddActivity already has a deleteItem(action, picView) path. It runs a GoodsDetailTask, hands the view to DeletePictureCallback, and shows "删除中..." while it works. But deleteItem is private, so the listener can't reach it.

The fix is to make deleteItem package-visible and call it from the same guarded branch, passing the picture's getImg_url() and the view. The view is then removed only by DeletePictureCallback, and I should check that the callback really does that. One edge case: the picture leaves the local list before the server answers. If the delete fails, the list and the screen drift apart, and I need to see what AuditSilentErrorCallback does in that case. A test should confirm that deleteItem is called with the image url exactly when all three guards pass, and never when any of them is null.